The exit dialog's banner ad is requested through unclear single-letter types and methods (yo, yo.a, adView.a) rather than the Google Mobile Ads API. This makes the code hard to read and maintain. The ad request should be built and loaded through the documented SDK names, with the same behaviour.

Right now exit_activity shows the ad layout only when isNetworkAvailable() is true. It then finds the AdView in the dialog, builds a request with new yo.a().a() and passes it to adView.a(...). When there is no network it hides the layout. The names yo and a say nothing about what they do. The only way to tell this is "build an ad request and load it" is by context. I want the AdRequest.Builder().build() and adView.loadAd(...) calls from com.google.android.gms.ads. The import of unnamed.yo goes away.

The network check and the visibility handling stay exactly as they are. Only the request type and the load call change. Splash_Screen gets the same treatment for its interstitial (AdRequest, InterstitialAd, setAdUnitId, setAdListener, isLoaded, show), so yo probably has no remaining users. Whether it can be deleted still needs a look. A test should confirm that the banner still loads when the network is up and that the layout stays GONE when it is down.